The Wi‑Fi helper methods use opaque parameter and local names such as paramInt, paramContext and localStringBuilder. These names say nothing about what the values are, so the helpers are harder to read and maintain. Each name should describe its value, with no change in how any helper behaves or in what it returns.

In WifiUtil, intToIp takes an int named paramInt and builds a dotted string in a StringBuilder called localStringBuilder. It appends each byte from the lowest eight bits upward. isWifiConnected takes a Context named paramContext, returns false when it is null, and otherwise reports true when the connection info has a non-zero IP address. The names tell a reader nothing, which is the whole problem. I am renaming them to ip, builder and context. I am not restructuring anything, for example replacing the builder with String.format or simplifying the boolean flow. Keeping the work to renames keeps it obviously behaviour-neutral.

The same cleanup is going into WifiConnect, where createWifiInfo gets ssid, password and config in place of its numbered names. Renaming parameters does not affect callers, and these method signatures keep the same types and order. A test should pin that intToIp still puts the low byte first, so an address int gives the expected dotted order. It should also pin that a null context still gives false.